In ImageRequestListener, the bucketAcl == 0 branch refers to the image cache manager by its fully qualified package name, while every other dependency in the class is imported. This makes the call site noisy and inconsistent with the rest of the file. It should read like the surrounding code, with no change in behaviour.

When bucketAcl is 0, the listener asks com.wellevia.activity.cache.ImageCacheManager.getInstance() to loadImage with the storage key and a new ImageDownloadCallback built from this, storageKey and cutRule. The class is written out with its full package path. Everything else the class uses, such as CosDownloadBean, ImageLoadCallback and MainThreadExecutor, comes in through imports. The long name is the only odd one and makes the branch harder to read.

I'll add an import for com.wellevia.activity.cache.ImageCacheManager, placed in alphabetical order among the com.wellevia.activity imports, and shorten the call to ImageCacheManager.getInstance(). The only reason to keep the full name would be a clash with another ImageCacheManager imported in this file, so I still need to check for one. The call, its arguments and the else branch do not change, so behaviour is the same. No new test is needed, just a successful compile.